The Robolectric UI tests lean on each other for shared steps. The activity-list test borrows home-screen setup and a drag gesture from the home test and the pull-up gesture from the recipe-menu test. Several test classes keep their own copy of "count the rows behind the list header", "click a view and let the looper settle" and "catch the started activity and build it". So a change to one test class can break another, and the copies drift apart. I want these shared steps to live in one common place that all UI tests use, with each test still checking the same behaviour.

Today `ActivityListTest` starts with `HomeTest.home()`, pages with `MasterMenuTest.pullUp(pull)` and refreshes with `HomeTest.drag(pull, 100, 50, 0, 400)`. Its own `list` helper clicks `R.id.main_activity` and then calls `idle()`. It also has a static `rows` that unwraps the `HeaderViewListAdapter` to count data rows. When an item is clicked, it takes the next started intent from `shadowOf(a)`, checks `cid` and `share_title`, and builds a `DetailActivity` by hand through `Robolectric.buildActivity(...).setup()`. The same patterns sit in `MasterMenuTest`, `MapListTest` and `SearchTest`. Each has its own `rows`, its own click-then-idle, and its own launch followed by `runFor(4000)` to reach the home screen.

The root problem is that gesture and setup helpers are public statics on sibling test classes. `ActivityListTest` then depends on `HomeTest` and `MasterMenuTest` for reasons unrelated to what those classes test. Every test class already extends `AppTestBase`, so that is the natural home for these helpers. The alternative is a separate utility class that every test imports. That would add a second shared place next to one that already exists, and the helpers need the base's `idle()`, `runFor` and `waitUntil` anyway.

So I move a handful of helpers into `AppTestBase`. `home()` launches and waits for the home screen. `tap(activity, id)` and a view-rooted `tap(view, id)` click and idle; `SearchTest` needs the view form because its search text sits inside a fragment view. `rows(PullToRefreshListView)` counts the wrapped adapter. `pullUp` and `drag` hold the gestures, and `follow(activity, class)` takes the next started intent and sets up that activity. In `ActivityListTest` I drop the local `rows` and the imports of `Intent`, `HeaderViewListAdapter`, `Robolectric`, `HomeTest` and `MasterMenuTest`. Assertions that read the intent now go through `d.getIntent()`, since the built activity carries the same intent. `MasterMenuTest` loses `pullUp` and its `rows()`. `MapListTest` loses its fragment-scoped `tap` and `rows(int)` and now calls `rows(page(n))`. `SearchTest` loses its static `rows`. `HomeTest` presumably loses its `home` and `drag` statics.

There are edge cases to watch. `MasterMenuTest` checked the component class name before building `DetailActivity`. `follow` should probably assert the same thing, so that a click that starts the wrong activity still fails loudly rather than building the expected class out of an unrelated intent. `MapListTest` used to find tap targets under the fragment's view, but `tap(a, ...)` searches the whole activity. That only holds if those ids are unique in the layout, which I should confirm. `MapListTest` also had an `@After` that zeroed `LocationUtil.latitude` and `longitude`. If that reset goes, it still has to happen for every test, probably in the base. Otherwise a saved fix leaks between tests. Finally, `home()` must wait as long as the old `runFor(4000)` did, or the home tiles may not be ready when the test taps them.

The moved `pullUp` asserts `isRefreshing()` at the end, and it has to keep doing so. `ActivityListTest` then relies on `!pull.isRefreshing()` to know a page finished. If the second pull silently did nothing, the loop would pass with a stale count, but that assertion catches it. `drag` must keep the same signature so the refresh call reads the same.

The tests themselves are the check. `ActivityListTest` should still see four rows, then five and five after two pulls, then four again after a pull-to-refresh. It should still see `cid` 13 and the shared title on the opened detail page, its web view loading `hdurl`, and the left title text returning to `HomeFragment`. The other three classes should pass unchanged in meaning. No test class should import another test class any more.